The number helpers in app.util2 (formatNumber and roundNumber) still use the old app.common.frame.core string decryptor and an unclearly named class for their argument null checks. Sibling utilities are being moved to the shared string decoder in the core common util package and to Kotlin's standard Intrinsics checks. NumberUtils should do the same, so the package uses one consistent, readable set of dependencies. Rounding and formatting results must not change.

Right now formatNumber null-checks num and roundingMode and calls roundNumber. It then turns the BigDecimal into text with toPlainString and checks that the text is not null before returning it. roundNumber builds a BigDecimal from num.toString(), applies setScale with the given scale and rounding mode, strips trailing zeros, and checks the result before returning it. Every check goes through methods with unclear names (ضمنم for parameters, نم for expression values) on a class whose name is unclear too. Each check takes a message from StringDecryptor.decrypt(""). The arithmetic is fine. The problem is only the dependencies, which the rest of app.util2 is dropping.

I am swapping in Intrinsics.checkNotNullParameter for the parameter checks and Intrinsics.checkNotNullExpressionValue for the two result checks. The message source becomes StringDecoder.decrypt(""), with the same empty argument. I am not keeping a local wrapper or an alias to the old classes, because that would leave two routes for the same checks. ViewUtils, DensityUtils, ToastUtils, HandlerUtils, AppInitializer and TabContract move to the same imports, so NumberUtils has to follow or the package stays split. Any other callers of the old decryptor probably still need a look.

A test should pin down that the behaviour is unchanged. Rounding at a given scale should follow the supplied RoundingMode. Trailing zeros should be stripped, and formatNumber should give plain notation rather than exponent form for large or small values. Passing null for num or roundingMode should still fail fast, before any BigDecimal is built.